On the social card screen, tapping the item preview above the comments does nothing. Readers expect a tap on the preview to open the full item, with the right section and navigation source passed along, the same way it opens from elsewhere in the app.

SocialCardActivity sets up commentsView by giving it the item and section, filling the preview with `preview.setItem(item)`, attaching the comment input and binding comments with `navFrom`. Nothing handles taps on the preview, so it is a dead area. The fix belongs here because the activity has the item, section and `navFrom` together. I plan to hand commentsView a click listener through a setter and have it call `ActivityUtil.openItem(this, item, section, navFrom)`. That is probably the shared way items get opened, and reusing it keeps extras and analytics the same as in other places.

I could attach the listener to `commentsView.preview` directly. A setter on the comments view seems better, since the view decides which child receives it, and it probably has to be added to that view. The test should click `R.id.social_card_preview` and check that the started activity has `extra_current_item` set to the item id, "tech-1".